Redeem records now need to be usable as Serializable objects as well as Parcelable ones, probably for another part of the app. The redeem screen must keep building and must still hand a successful redemption to the QR scan screen unchanged.

On a successful RedeemResponse, RedeemActivity creates an Intent for ScanQRActivity and passes response.getRedeem() to putExtra under KEY_REDEEM. Today Redeem implements only Parcelable, so the Parcelable overload is chosen. Once Redeem also implements Serializable, both putExtra(String, Parcelable) and putExtra(String, Serializable) match and neither is more specific. The call becomes ambiguous and will not compile.

I will cast the value to Parcelable. That keeps the transfer exactly as it is now, and ScanQRActivity probably reads the extra as a Parcelable. Casting to Serializable would also compile, but it would change how the object travels and could break a receiver that expects a Parcelable. Any other putExtra call that passes a Redeem needs the same cast, so I should search for them. For Java serialization to work, the nested outlet type has to be Serializable too, which I still need to check. A test should confirm that ScanQRActivity gets an equal Redeem, outlet included, through the Parcelable path.